The code in FileWrapper that builds the cached proto writes into fields of Font2 and Swatch under names that no longer fit those classes: a presence bitmask is called size or width, and the key is called family or name. It should use the fields those message classes now declare, so the file compiles and still sets the presence bit and key.

Today both branches get a builder's instance as Font2 or Swatch, check that key is non-null through key.getClass(), OR 1 into one int field, and store key in another. Then they call build(). The int field is used only as a bitmask: the 1 bit marks the key as set. So calling it size or width misleads, and so does naming the key field family or name. Font2 and Swatch now declare their fields as a and b, probably a bitmask and a string. This code has to follow or it will not compile. The new names are short and unclear, but they match what the classes declare, and adding accessors here would not fit how the rest of this builder code touches instance fields directly.

What it does stays the same. The null check still runs before any write. Bit 1 is still set before the key is assigned. cachedProto is still set from build() in both branches. I should check for any other place that still reads the old field names. A test should build the proto for both the Font2 path and the Swatch path and confirm the key is present and round-trips.